The tech screen cannot obtain its view model through Hilt the way other screens should, so it fails to be provided at runtime. The success state also no longer compiles, because its research-limit field has been renamed. Make TechViewModel injectable and building again.

TechViewModel has an @Inject constructor that takes InitializeTechnologiesUseCase, GetTechnologiesUseCase and others. It is not annotated as a Hilt view model, so the Hilt view-model factory probably won't know about it, and a screen asking for it through Hilt fails. Several sibling view models are getting the same treatment: ResourceLogViewModel, GiftCodeViewModel, CardViewModel, TradeViewModel and the new MilitaryViewModel. I'll add @HiltViewModel with its import rather than writing a hand-made factory. That keeps every screen on the same mechanism.

Separately, TechUiState.Success is now built with a field called researchLimitStatus where it used to be limitStatus. The call that passes the local limitStatus value has to use the new parameter name. I should still check whether any UI code reads the old property name. A test should confirm that Hilt can build TechViewModel and that a successful load puts both technologies and researchLimitStatus into Success.